The settings composition lambda is still wired to the old screen set. Its two variants render a generic settings block and a single settings item, and they take a settings item. The app now builds its entry UI around the permissions flow. The first variant needs to show the permissions gate and the second the main scaffold, and both must carry the permissions manager so the screens can check and request permissions.

Today SettingsBlockLambda picks its variant from constructor argument order. The (settings, item, flags) order gives variant 0, and the (item, settings, flags) order gives variant 1. On invoke, variant 0 calls UsageCalculator.settingsBlock and the default branch calls UsageCalculator.settingsItem. Both pass the flags with the lowest bit set through S.d_2.Z, plus the composer, the settings and a SettingsItem. The surrounding code is moving screen composables off UsageCalculator onto AppScreens: the render dispatcher, the navigation composable and the settings content already take PermissionsManager instead of the older controller types. So this lambda has to follow. The item field and both constructors take PermissionsManager. Variant 0 goes to AppScreens.PermissionsGate and variant 1 to AppScreens.MainScaffold, and the class comment is updated to match.

I keep the argument-order trick and the field name item rather than adding an explicit variant parameter, because callers already pick the variant through the constructor overloads. Changing that would mean touching every call site for no gain. The flags | 1 handling stays unchanged. Callers that built this with a SettingsItem will no longer compile, and they still need a look so that they pass the permissions manager in the intended order. A test should check that each constructor sets the expected variant and that invoke reaches the right screen with flags | 1, for example 2 becoming 3.